The settings screen gives no way to reach AI configuration. Users who want the AI chat have no place to pick which Gemini model it uses or to enter their own API key. Settings should get an entry that opens a page for both choices.

Today the SettingsScreen LazyColumn lists its entries as SettingsBox items, for example the desktop one that navigates to "settings/desktop". A separate screen for choosing the model and saving the API key is being built, but nothing in the settings list leads to it. So I add an item right after the desktop one with the same shape: shapeManager with the shared radius, ActionType.SCREEN, the AutoAwesome icon (the home screen's ask-AI button uses it too, so the two match), and navigation to "settings/ai". I use ActionType.SCREEN rather than an inline dialog because the model picker plus the key field is too much for a single dialog.

That route still has to be registered in the nav graph and pointed at the AI settings screen. The airnote_ai and airnote_ai_description strings also need adding. Inserting an item in the middle of the list could change how corner shapes are grouped, so I'll check the neighbouring items still look right. A UI test should tap the new entry and confirm the AI settings screen opens.